The boolean passed through the news and video loading calls has a different name at every layer: newSearch, forceOfflineContent, clean, isTiled, forceLoad, forceRefresh. The docs contradict what the flag does, which is to read stored items instead of fetching. The name and docs should say that consistently.

Right now FeedsService.loadNews takes forceOfflineContent and passes it as the second argument to NewsRssController.retrieveData. There it is called isTiled, and when online and the task isn't running, true means readFromDB(). So the value really means "read from the cache". Yet the interface documents it as newSearch, and FeedsAction calls it clean and describes it as "whether the existing data is kept". TutorialService and its interface use forceRefresh and forceLoad for a flag that, from the naming at least, seems to carry the same read-the-cache meaning. The deprecated overload passes false and claims it doesn't force a refresh, which probably misleads callers.

I'll rename the flag to readCache throughout the service and controller layers, with keepData in FeedsAction. I'll also fix the Javadoc and comments, including the stale "-1" comment next to ALL_FEEDS. Inverting the values would be riskier than renaming, so behaviour stays exactly the same. A test should pin down that true reads from the database and false adds the observer to the fetch task.